In the D-day date dialog, pressing Done without touching the date picker saves nothing for the date that is shown. When the date is changed, the stored day can also be off by one in zones away from UTC. The saved D-day should always match the date the dialog displays.

Right now mSavedDate is set only inside the picker's onDateChanged callback. If the user opens the dialog and confirms at once, the callback never runs, so the date on screen is never stored. The callback also divides calendar.getTimeInMillis() by ONE_DAY. That is a UTC day count. In a zone ahead of UTC, local midnight falls on the previous UTC day, so the saved day number can differ from the one calculateDdate probably works out using local offsets.

I'll add Calendar.ZONE_OFFSET and DST_OFFSET to the millis before dividing, which matches what calculateDdate does. I'll also call the listener once with mSavedYear, mSavedMonth and mSavedDay before init, so the date shown is stored even if the user never touches the picker. Calling the same listener keeps the two paths from drifting apart, which a separate seeding calculation could do. A test should set a non-UTC default TimeZone, confirm the dialog untouched, and check the stored day. It should also check a date that is picked.